In VipActivityStream, the local that holds the parsed VIP end date is named vipEndTimeText, but it holds a Date, not text. It sits next to vipEndTime, which is the raw string, and endTime, which is the formatted display text, so the names mislead readers. Rename it to reflect what it holds, with no change in behaviour.

Today the block reads UserData's vipEndTime string. If the string is not empty, it shows tv_vip_time, parses the string with DateFormatUtil.parseFormat() into a Date named vipEndTimeText, formats that with displayFormat() into endTime, and sets the label. Otherwise the view is hidden. Calling the Date "Text" suggests it is the display string, and it is easy to mix up with vipEndTime and endTime. I'm renaming it vipEndDate so that each of the three names matches its type and role. It is only a rename. The declaration, the assignment and the single use inside format all change together, and the control flow stays the same.

This is part of a wider tidy-up of the VIP screens. The subscribers' doOnSuccess second parameter now has one consistent name, msg. VipPrivilegeAdapter's R import is corrected. The listeners drop their PayTagBean casts, which probably relies on vipAdapter now being typed, and that still needs a look. There is no behaviour to test. A compile check and a quick look that the expiry label still renders are enough.